The injection factories, OverlayPermissionViewModelFactory among them, are typed against unclear short names like `e.b.c_2` and `g.a.a_2<Context>` rather than the standard factory and provider interfaces they stand for. That makes the code hard to read and ties it to opaque names. They should use the real, recognizable types instead.

OverlayPermissionViewModelFactory implements `c_2` and holds its Context source as an `a_2<Context>`, which it takes in its constructor and stores in a public final field. Going by the class comment, `get()` builds a new view model each time from whatever Context the provider gives back. What `c_2` and `a_2` mean is unclear from their names. From how they are used they are probably the factory contract and the `Provider<T>` abstraction, and `get()` matches both. So I'll implement `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<Context>`, with imports replacing the `e.b` and `g.a` ones. The field name, its visibility and the way it is assigned stay as they are.

This cannot happen in one class alone. Every factory in this group needs the same switch: the media store providers, the camera, watermark, shortcut and settings factories, and others. Where a factory calls the odd null-check helper, such as `h_2.A` or `SupportUtils.checkNotNull`, I'll switch it to `Preconditions.checkNotNull` and keep the existing message. I still need to check that whatever builds these factories passes in `javax.inject.Provider` instances. I also need to check that nothing else still depends on `c_2` or `a_2`. A test should show that each `get()` still reads the provider at call time and returns a new instance.